The match detail view carries leftover clutter. The Twitter hashtag click handler holds a local copy of the match that nothing uses, and the "live" kickoff label goes through a needless string builder. Clean these up so the code reads plainly and lint stops complaining, with no change in behaviour.

In `MatchDetailView`, `onTwitterHashtagClick` checks that `listener` is non-null and then assigns `this.match` to a local `match` that is never read. The handler does nothing beyond that. In the live branch of the kickoff display, the code wraps the `R.string.match_detail_live` string in a `StringBuilder`, appends nothing, and calls `toString()` straight away. Both are dead weight and probably trigger unused-variable or redundant-allocation warnings. I'll drop the unused local and pass the resource string directly to `setText`.

I'm keeping the click handler and its null check rather than deleting the method. It is still bound via `@OnClick` to `matchDetailTwitterText`, and forwarding the click to the listener is work for another time. Visibility and background colour stay as they are. The same tidy-up applies elsewhere in the project: redundant `findViewById` casts, a redundant cast, and a throwaway local used as a loop bound. A test should confirm that the live kickoff text still shows the localized "live" string on the red background.